This fragment has many casts that change nothing: a null cast to Date for loadChargeList, an AQuery cast on adQuery.id(...), a NativeADDataRef cast on an element of an already typed list, an Object cast on a string tag passed to Picasso's cancelTag, and a raw Flowable cast around Flowable.just. They make the code noisy, hide the real types, and the raw cast turns off generic checking where a typed stream is built. Please remove the redundant casts so the code reads cleanly and the compiler checks types again, with no change in behaviour. The same cleanup is wanted in the sibling screens.

Right now the account fragment calls loadChargeList((Date) null, false, false) in two places, on first load and when a BookSyncEvent arrives, and loadChargeList((Date) null, false, true) after a charge is saved. The native ad callback reads list.get(0) through a NativeADDataRef cast. It also wraps adQuery.id(R.id.iv_ad) in an AQuery cast before calling image and clicked. onDestroyView passes (Object) "AccountMainListAdapter" to cancelTag. In the budget pipeline the Function returns (Flowable) Flowable.just((Object) arrayList). None of these casts changes which code runs. The raw Flowable cast is the worst of them, because it throws away the element type right before the flatMap that expects List<Budget>.

Dropping them is safe only if the types line up, so I will check each one. A bare null is fine for loadChargeList only if no other three-argument overload takes a different reference type first. If such an overload exists, the call becomes ambiguous and the Date cast has to stay. I still need to look at that. For the ad data, the list passed to the callback has to be declared with NativeADDataRef as its element type. For AQuery, id(...) has to return the AQuery type itself, so that image and clicked can be chained. cancelTag takes Object, so a String goes through as it is.

The Flowable case needs more care. Without the casts, Flowable.just(arrayList) depends on Java target typing to infer T from the declared return type, Flowable<List<Budget>>. That works if arrayList is declared as a list of Budget. If it is declared raw or with some other element type, the build will fail, and I will fix its declaration rather than add a cast back.

The other screens have the same pattern: Context casts on this or context passed to newIntent and isNetworkAvailable, a String cast on getImgUrls().get(0), a HeadLine cast, an Observable cast on loadCache, and Object casts on more cancelTag calls. Before removing each Context cast I want to look at what newIntent overloads exist, so that overload resolution does not pick a different method. The behaviour must not change, so the main check is that everything compiles cleanly with no new unchecked warnings. After that I will run a quick check of charge list reloads, the ad icon, the budget list, and Picasso cancellation on destroy.